Several bugs in the SCTE-104 parameter handling. A config message carrying several GPI entries stops after the first one, so the rest are never applied. A payload too short to hold the UPID length byte can cause an index error instead of being read as version 1. Setting an insert type can yield an index one past the valid range. All three should behave correctly.

In the multi-GPI config path, the loop copies each 16-byte block into `m` and hands it to `handleSCTEConfigOneGPI`. It returns that call's result, so the loop exits on the first iteration. Calling the handler without returning lets every block be handled. I still need to check what the method returns once the loop finishes, and whether callers relied on the per-GPI return value. A test should feed a message with two or more GPI blocks and assert that each one is applied.

The version check reads `msg[8]` without looking at the length first. Guarding with `msg.length > 8` before reading it makes short payloads fall through to the version-1 branch. The insert-type setter passes `INSERT_TYPE_INFO.length` as the upper bound to `DensiteByteParser.getNewIntVal`. The bound is probably inclusive, so incrementing from the last entry could produce `length`, which is off by one. Passing `length - 1` fixes that. Tests should cover a short payload, such as 8 bytes or fewer, and incrementing an insert type at the last index.